The accessor on ChatApplication that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Give it a name that says it returns the logged-in user, and update every caller in the app and in the tests to match.

Right now ChatApplication.getUser_2() returns the cached user field. When that field is null, it reads the stored "login_user" entry from SharedPreferences instead. Many callers depend on it: LoginActivity, MainActivity, LogoActivity, UpdatePwdActivity, MyVideoActivity, MyCollectActivity, ResourceDetailPlayerActivity, HomeFragment, SchoolFragment and ProfileFragment. The LoginTest and ProfileTest tests call it too. The "_2" suffix is unclear and suggests there might be another user getter, so getLoginUser says what it does. I'm only renaming the method. The body stays the same, and I won't keep a deprecated alias, because every caller is in this project and can be updated in one pass.

The method has no overloads, so a plain rename is enough. The compiler will flag any call site I miss. In the tests, the pattern of calling setUser(null) and then getLoginUser() should still check that the user reloaded from preferences matches the saved user's id, name and account. After a failed login it should still come back null.